Three test classes, RecoveryTest, PatternTest and PinUnlockTest, each store the same security question and answer ("Pet?" / "Rex") in the default shared preferences. Each does it with the same copied preference-editor chain, and each needs its own PreferenceManager import for it. If the keys or the sample values change, all three copies have to be edited together. The setup should live in the shared test base class so the tests state their intent in one call. While there, the base class imports should be tidied: some are scattered, some are unused, and some names are written out in full.

AppTestCase already holds shared setup helpers, such as the one that puts "pattern" under "lock_system" in the default shared preferences. The security question setup is missing from it. Instead, RecoveryTest's @Before method and the forgotOpensRecovery tests in PatternTest and PinUnlockTest each write "security_question" = "Pet?" and "security_answer" = "Rex" inline and commit.

I'll add a protected helper next to the lock-system helper that writes both keys and calls commit(), as the copies do, so the values are on disk before an activity reads them. The three call sites then reduce to one call each and drop their now-unused PreferenceManager imports. I'm not going to parameterise the question and answer. Every caller uses the same pair, and RecoveryTest presumably types "Rex" when answering. Keeping those values fixed in one place is the point. A test that needs a different answer can still write the preference itself.

In the base class, the static assertEquals import and the ViewGroup import sit loose below the model imports, so I'll move them up with the other imports. The Toast import is no longer used here; ShadowToast covers lastToast, so Toast can go. The Duration import is also unused. idle() spells out java.util.concurrent.TimeUnit in full, so I'll import TimeUnit and shorten that call. None of this changes behaviour. The existing recovery and forgot-button tests are the check: they should pass unchanged.